The function list the watch reports comes out wrong. Mode items for heart rate, blood pressure, blood oxygen, blood sugar, pressure, ECG and body temperature report a store count and interval that overlap the mode byte. The sports list and the custom sports list pick up bits from the items that follow them. Dial display locations come out in the wrong byte order. A reply with an empty item area, which a bitmap-only answer produces, is not handled either. Each item should read only its own bytes, and an empty list should parse to nothing.

The parser walks the item area with a do-while loop. For each item it reads an id byte and a length byte, handles the payload by id, and then moves the offset on by 2 plus the length. Because the test comes at the bottom of the loop, the first item is always read, even when the byte array is empty. A reply with only the capability bitmap and no items would then read an id at offset 0 of an empty array, which probably throws inside bytesToInt. I want a plain while loop with the same condition, offset less than bytes.length, so that an empty area reads nothing. The stepping at the end of each pass stays the same.

The seven measure-mode cases all share one layout: a mode byte at offset + 2, then the store count and then the interval. Each case reads the mode correctly, but it also reads the 2-byte store count and the 3-byte interval from offset + 2. Both values therefore start on the mode byte. The fix is to read the store count at offset + 3 and the interval at offset + 5, and to apply it the same way in all seven copies. I'll also note the layout in the shared comment. These blocks could be folded into one helper, but that is a wider change than this fix needs, so I'm keeping each case as it is and only correcting the offsets.

Case 0, the sports bitmap, loops over every ExerciseTypeEnum value whatever the item length. With a one-byte payload, bits 8 and up come from the next item's id, length and payload. I'll add a second bound, i < functionItemLength * 8. The custom sports loop has the same fault: it only breaks when parseLength reaches bytes.length, so it runs into whatever item follows. Its comment even says it stops at the end of the whole area and not at the end of the item. I'll also make it break when parseLength reaches offset + 2 + functionItemLength, keep the existing bytes.length check, and reword the comment.

In the custom dial case, Collections.reverse(Arrays.asList(displayLocationArray)) does nothing. Arrays.asList on a byte[] builds a one-element list holding the array itself, so reversing it changes nothing. The two location bytes reach the bit loop in wire order. A plain swap of the two elements does what the line was meant to do: the high byte comes first on the wire, so after the swap bits 0..7 come from the second byte. With that, the Arrays and Collections imports are no longer used and can go.

Edge cases: an item whose length is shorter than its layout still reads past its payload in the mode cases. I'm not guarding that here, only fixing the offsets. A zero-length sports item now yields an empty list instead of bits taken from its neighbours. Unknown ids still fall to default and are skipped by the normal step.

The test should build one reply with several items back to back, so that any overread shows up as extra data. A one-byte sports payload with bits 0 and 2 should give exactly run and cycling. A heart-rate item with mode 3, store bytes 64 00 and interval bytes 1E 00 00 should give ALL, 100 and 30, which probably means bytesToInt is little-endian; I should confirm that. Dial location bytes 00 01 should give only LEFT_TOP. The custom sports item should give only fitness, even though the countdown item follows it. A second reply with twelve bitmap bytes and no items should parse without error, still report its type and set the new multi-package protocol flag.